The hand-maintained view-binding classes for our screens and dialogs still rely on the app's own `ViewFinder` and `ViewClickListener` helpers under `com.obnetix.app`. Other bindings are moving off these app-local helpers, and keeping two parallel lookup and click paths makes the bindings inconsistent and harder to maintain. The main popup dialog's binding should look up its views and wire its clicks through the shared finder and Butter Knife's standard click listener, like the other bindings. Lookup failure messages and the click routing to `onClick(View)` must stay exactly as they are.

Right now `MainPopupDialog_ViewBinding` resolves `iv_ad`, `iv_close`, `fl_parent`, `fl_iv` and `close` through `com.obnetix.app.ViewFinder`, using `findRequiredView`, `castView` and `findRequiredViewAsType`. It attaches an anonymous `com.obnetix.app.ViewClickListener` to each of the three clickable views, and each listener's `doClick(View)` forwards to `target.onClick(v)`. The description strings, such as "field 'mIvAd' and method 'onClick'", are the text that appears in the error when a required view is missing, so they have to stay word for word.

What's needed is to move this binding onto the shared helpers that the other bindings in this change are also adopting: `com.pelmebex.bidding.ViewFinder2` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. The smallest way to do that is to change the two imports and switch each call site, keeping the method names, arguments and description strings the same. I considered keeping the local classes as thin wrappers, but that would leave two paths in place, and the aim is one. Because `DebouncingOnClickListener` declares an abstract `doClick(View)` for subclasses to override, the anonymous listener bodies can stay as they are. `ViewFinder2` has to offer the same three static methods with matching signatures. I should confirm that, including that `castView` still takes a type argument and returns the cast view.

There is one behaviour change to accept. Butter Knife's debouncing listener drops a second click that arrives before the first has finished posting. Rapid taps on `iv_ad`, `iv_close` or `close` will therefore reach `onClick` only once, and that is probably what the popup wants. I should also check whether debouncing is shared across listeners, which would mean a close tap right after an ad tap gets swallowed. The `ivAdView`, `ivCloseView` and `closeView` references stay as they are, so `unbind` can still clear their listeners. I haven't checked whether `unbind` refers to the old classes anywhere, so I'll read it.

The same swap goes into `MainBannerFragment`, `LoginHomeActivity`, `LoginWechatActivity`, `CompleteProfileActivity` and the remaining bindings. After that I'll search for any leftover imports of the old helpers before deciding whether they can be deleted. A test should inflate the dialog layout, bind it, and check that each field is populated. It should also check that one click on each of the three ids reaches `onClick` with the right view id, and that a missing `iv_ad` throws with the same description string as before.